In the ESB message dispatcher editor, the response-side RAW control settings are written straight into the model with no validation. For service ID, multipart, message ID, error code and routing, a position row switched to True copies its start and end position text as typed. Bad values slip through silently, and the user gets no marker next to the field and nothing that blocks the save. Each enabled response RAW position should be validated like the other fields. Invalid entries should be flagged with the usual error indicator, and the response should be marked as failing validation so saving can react.

Today `writeRAWResControlInfo` checks each True radio button (`true_res_RAWServiceId`, `true_res_RAWMultiPart`, `true_res_RAWExtractMsgId`, `true_res_RAWErrorCode`, `true_res_RAWRouting`). For each selected one it copies the start and end text fields into the `EsbModel` setters. Rows set to False are skipped, so their stored positions stay untouched, as the method comment says. Nothing inspects the text, so any string, even an empty or malformed one, ends up in the model, and `resValidationFlag` is never touched here.

Ten fields need the same treatment, so I'll add a small helper taking the `Text` and its paired error `Label`. It calls `textBoxValidation` with a key of "res_RAWPos". On failure it calls `errorDetails(tabFolder, tabItem, txt, img)` and sets `resValidationFlag` to false; otherwise it hides the image. Hiding on success matters so that a field the user fixed stops showing a stale error icon. I'll reset `resValidationFlag` to true at the top of the method so a previous failure doesn't stick once everything is corrected. I still need to check that nothing earlier in the same save path sets that flag to false; if it does, this reset would wipe that result. In that case I'd move the reset or combine the results instead.

I'll keep writing the value to the model even when it's invalid, because that matches the existing flow. Blocking on `resValidationFlag` presumably happens in the caller. I also need to confirm that `textBoxValidation` actually knows a "res_RAWPos" key, and that the ten `Img` labels (`res_ServiceIdRAWStartImg`, `res_MultiPartRAWEndImg`, `res_msg_RAWStartImg` and the rest) exist and are paired with the right text boxes. A mismatch would put the icon on the wrong row.

Disabled (False) rows stay unvalidated, so their icons may remain if they were shown earlier. That probably deserves a look, but it isn't part of this change. Tests should cover four cases: an enabled row with a bad start value sets the flag to false and shows that row's icon, all valid values leave the flag true with icons hidden, a False row with garbage does not affect the flag, and a second save after correcting input resets the flag to true.